Our Robolectric test support can only check one specific activity's list and speed-search bar on a phone-sized screen. We have no general way to check that the controls of a screen, dialog or popup actually show up on a small phone: visible, with some size, and not pushed off the edge or clipped by their parents. We want a reusable check that tests can point at a window plus the views (or view ids) they care about. It should lay the window out at phone size and fail with a readable message naming the offending view. Content reachable by scrolling should count as shown.

The existing helper in this test support class lays out an activity and asserts a few things about one list: that it has a child with height, and that the speed-search view is narrower than the list. That check is tied to specific ids and to one screen. It says nothing about whether other controls are visible or inside their window. Layouts for dialogs and popups break most often on narrow screens, so I want something general that any test can call.

I'll add two overloads of assertOnPhone. One takes view ids, resolves them with findViewById, and asserts each is non-null. The failure message uses the resource entry name, so a missing id is reported by name. The other takes the views directly. It measures the window against a phone of 360 by 640 dp, converted with the display density, and then lays it out at its measured size. A small helper turns the window's layout params into measure specs. A fixed size becomes EXACTLY, capped at the screen size, so a dialog keeps its own size but never exceeds the screen. MATCH_PARENT becomes EXACTLY at the screen size, and WRAP_CONTENT becomes AT_MOST. With no layout params I treat the width as MATCH_PARENT and the height as WRAP_CONTENT, which probably fits a typical window. In that case a tall screen reports its content height, capped by AT_MOST at 640 dp.

For each view I walk up from the view to the window and carry a rectangle in the current parent's coordinates. At every step I assert that the child is VISIBLE and the rectangle is not empty. Then I offset the rectangle by the child's left and top, minus the parent's scroll. The main design question is scrolling containers. Content inside a ScrollView, HorizontalScrollView, NestedScrollView, AdapterView or RecyclerView may lie past the visible edge and still be reachable. So at those parents I don't assert containment. Instead I reset the rectangle to the parent's own bounds, which then must fit in their ancestors. Everywhere else the parent's bounds must contain the rectangle, and the message names the view, the parent and the rectangle.

Some edge cases need care. A view without an id has no entry name, so I fall back to toString. The loop casts each parent to View, so a view that isn't a descendant of the window would eventually hit the view root or null. Tests must pass real descendants. A view that is GONE gets zero size, and the visibility check catches it with a clear message. Containment is checked on whole pixels from Rect, so exact fits pass.

The new code needs imports for Rect, ViewGroup, the scrolling widget classes, androidx NestedScrollView and assertNotNull. A test of the helper should pin down three cases. A view pushed outside a fixed-size parent fails. A view far down inside a ScrollView passes. A dialog with a fixed width larger than 360 dp is measured at the screen width.